On the games screen, picking a league with no daily or weekly stat leaders (NHL, for example) hides the whole leaders panel. That panel also holds the buttons to that league's leaders, standings and playoff bracket, so there is no way to reach them from there. A day with no games yet, such as tomorrow, shows an empty list instead of saying there are no leaders. A slow answer for the previous league can also put a list up under a league that has none. The panel should stay for any league with leaders or standings, and empty days should say so. The toolbar's list/grid buttons should also mark the chosen style.

Today the code that refreshes the screen for the current nav item treats layoutDayWeekLeaders as a single unit. It is visible only when navItem is 0 and viewModel.getSupportDayWeekLeaders() holds, and otherwise it is GONE. That panel is more than the day/week list, though. It also carries btnShowLeaders, btnShowStandings and btnPlayoffBracket. So for a league outside the day/week sports, the buttons disappear along with the list, even though the league has its own leaders and standings sections and maybe a playoff season. The playoff button's visibility is already set from league.PlayoffSeason, but that has no effect while its parent is gone.

I want to split the panel's visibility from the list's. The panel should show on the games item whenever favorites are not shown and the league is valid in the leaders section (nav item 4) or the standings section (nav item 2), which I can check with Functions.isLeagueValidInNavItem. The leaders and standings buttons then follow their own sections. When the league does support day/week leaders, the existing resetDayWeekLeaders call stays. When it does not, I hide the progress bar, the RecyclerView and tvNoLeaders so only the buttons remain. I could have moved the buttons out of the panel in the layout, but keeping one container and toggling its children changes less and keeps the spacing as it is.

The leaders observer has two more problems. First, it decides between the list and "no leaders" only on null. A future day, or a day without games, probably comes back as an object whose lists are all empty, so the user sees a blank list. I will compute whether anything leads by checking every category for each type: Hits, Homeruns, RBI, TotalBases and Strikeouts for baseball; Points, Rebounds and Assists for basketball; Passing, Rushing and Receiving for football. Second, an answer can arrive after the user has switched to a league without day/week leaders. So both views also depend on getSupportDayWeekLeaders() at the time the answer lands. If that is false, neither the list nor the message shows. A null result still falls through with nothing leading, which shows the message when the list is supported.

Separately, the games layout observer sets activated state only on the settings copies of the list/grid buttons. The toolbar buttons btnGamesLayoutList and btnGamesLayoutGrid get only underlines. I will set activated on them too, so their selected look matches the chosen style.

In League, supportsDayWeekLeaders now goes by sport range rather than three league IDs. That matches how the view model loads leaders by sport, so college leagues of those sports probably get the list too. I still need to confirm that the view model's getSupportDayWeekLeaders reads from it, and that favoritesShown() covers the favorites case correctly.

Tests should pin down two things. First, with NHL selected, the standings and bracket buttons are shown, neither the leaders list nor the no-leaders text is, and tapping the leaders button opens LeagueLeadersFragment titled for NHL. Second, with MLB selected, today's list appears with rows, and stepping forward one day shows the no-leaders text and hides the list.